The MobVista rewarded-video earning provider no longer builds against the current app framework. The application class now exposes its API under a different accessor, the analytics wrapper it uses has moved to a concrete implementation with a different event-sending method, and the shared earnings interface now also expects providers to handle showing a game demo, preloading a video, and showing an ad when ready. MobVista should compile and behave as before, with its "requestVideo" analytics event still sent. It should be aligned with the other earning providers, so that all rewarded-video networks keep working under one contract.

Right now MobVistaEarning reaches the application API through getGartaBexAPI() on GartaBexApplication. It keeps a reference typed as the NPAnalyticsWrapper interface from the analytics package and logs "requestVideo" through buildLogEvent. The rest of the codebase is moving: AdMobEarning and AppOnboardEarning are switching to getApi(), and the analytics wrapper returned by getNpAnalyticsManager().getNpAnalyticsWrapper() is probably now the concrete NPAnalyticsWrapperImpl. Its event method is sendEvent, used the same way in AdMobEarning and in MediumRectangleAdActivity. Until MobVista follows, it will not compile. The EarningsWrapper interface also appears to require showGameDemo, preloadVideo and showAdIfReady. AdMobEarning already has a real preloadVideo, but MobVista has none of these.

The fix here is mechanical. I retype the field and import to NPAnalyticsWrapperImpl, call getApi() both in init and where getAdUnit is given the API, and rename buildLogEvent to sendEvent with the same event name and "note" parameter. I could keep the field typed as an interface, but the accessor probably now hands back the concrete type, and AdMobEarning declares its field the same way. Matching it keeps the two providers consistent. For the three new interface methods, MobVista has no demo or preload capability to wire up. I'll give them empty bodies with the same comment that onDestroy already carries, rather than guessing at behaviour or signalling failure through earningServiceListener. Reporting failure could confuse callers that treat preload as best-effort.

One difference from AdMobEarning stands out. AdMob guards its analytics call with a null check on npAnalyticsWrapper, and MobVista does not. The code's comment says requestVideo depends on init having run first. If requestVideo runs before init, or if the manager returns no wrapper, the call will throw. I'm not changing that contract here, but it is worth keeping in mind. Whether getNpAnalyticsManager() can return null after the rename also still needs a look.

For tests, I want to pin down a few things. After init, requestVideo with a non-empty ad unit should send exactly one "requestVideo" event through sendEvent, with note set to the class tag. An empty ad unit should send no event. The three new interface methods should be callable without touching the listener or the SDK. Compiling against the updated EarningsWrapper is the first check, since any method I've missed surfaces there.